The English GK quiz screen misbehaves in several ways. The 30-minute countdown keeps running after the user submits, presses start again or leaves, so the result screen can pop up later out of nowhere, and a second start can leave two countdowns running. A failed download still starts the countdown with nothing loaded and gives no message. Submitting loses the answer picked on the current question. Pressing next with nothing picked skips the question anyway. Solved rows record a fixed placeholder instead of the test name. Database handles are left open. The other quiz screens need the same fixes.

Right now `onPostExecute` builds a `CounterClass` in a local variable, starts it, and forgets it. Nothing can cancel it. The code comment says that when it finishes, the result screen opens even if nothing was submitted. So a countdown from an earlier `start()` keeps running after a restart, and it keeps running after Submit has already opened `ResultGkEnglish` or after the activity is gone. Each of these can later push an unexpected result screen.

I want the timer held in a field. I will cancel it in three places: in `start()` before launching a new `LongOperation`, in the Submit dialog's positive button, and in a new `onDestroy()`. I prefer this to guarding inside the timer's finish callback, because stopping the timer at the source also stops the on-screen ticking. The null checks cover the case where no load has finished yet. The cancel in `start()` sits inside the existing try after `deleteAll()`. That placement is probably fine, since a failure there means no new quiz starts anyway.

`doInBackground` falls out of its try block without returning the response. It probably reaches a later return whatever happened, so `onPostExecute` cannot tell a good load from a failed one, and it starts the timer and reads the table regardless. I will return `response` at the end of the successful path and treat a null result as failure: show a toast and return before the timer is created.

Submit only opens the result screen today, so whatever is picked on the current question is never written. I will call `result()` first, but only when `selectedOption` is not "0". Otherwise `result()` would just raise the "Please select any option" toast while the screen is changing. In `next()`, `result()` already toasts when nothing is picked, but the method still moves on and resets the selection. I will return early in that case so the user stays on the question. The comments in `next()` and in `result()` that describe the old skip behaviour must be updated to match.

`attend()` overwrites `KEY_NAME` with the literal "tname". That loses the test name the row was downloaded under. I will write `GkCategoryEnglish.testnnames` instead, and I should check that this holds the current test's name at this point. The cursors and `SQLiteDatabase` handles opened in `onPostExecute`, `next()` and `previous()`, and the `db123` handle in `attend()`, are never closed. I will close each one once the texts have been set. The same set of fixes goes into `GKSee` and `MainActivity`, each using its own name source. `Homepage` gets the same success return and a failure toast. There, the list adapter is still built, so the screen is not left half set up.

The tests should pin down several things. After the activity is destroyed, idling past thirty minutes must not start the result activity. Pressing start twice and idling must produce only one result launch. Submit with an option picked must leave that row marked "Solved" with its result and the real test name. `next()` with nothing picked must toast and keep the same `rid`. A failed download must show the load-failure toast and start no countdown. The shared test already drives these screens through Robolectric with paused async tasks, so these cases fit there.